In the GPA form, the degree picker dialog (opened from the degree field after tapping add) should show its back arrow first, at the top, above the degree list and the search box. The goal is that users can find the way back where they expect it, the same as on the other screens being fixed to match.

The degree picker is a dialog with a close control (img_cut), a back arrow (img_back), a list (rv_venues) and a search box. The requirement is that the back arrow sits at the top of the dialog, before the list. The layout change itself is probably in the dialog's XML, which I still need to look at. Other screens are getting the same treatment: the sign-up back arrow goes above its header, the dashboard search puts back, box and close in one top row, and module bars hide idle icons.

To pin this down I am adding a test next to the existing career planning tests. It starts as a student, opens the GPA module, taps fab_add, then taps et_degree. It finds the dialog by img_cut and lays out its decor view. Then it asserts that the bottom of img_back is at or above the top of rv_venues. Comparing the bottom to the top, rather than the two tops, rules out any overlap. The test does not check where the search box sits.